The SMS verification countdown on the replace-mobile screen keeps running after the user leaves the screen. Each tick and the finish are still forwarded to a view that may already be gone. When the screen is destroyed, the countdown should stop, so nothing fires against a dead view.

The presenter holds a TimeCount, a CountDownTimer subclass that forwards each tick and the finish to the view. Its own doc comment admits the timer keeps running on its own after the request ends, so the view may be gone by the time it fires. onDestroy calls super.onDestroy() and nulls mErrorHandler, mAppManager and mImageLoader, but it leaves the timer alone. A started countdown therefore outlives the screen and keeps calling into the view. It probably also keeps the presenter alive through the inner class reference.

The fix is to cancel timeCount in onDestroy, guarded by a null check because the timer only exists once a code has been requested. I prefer this over null-checking the view inside onTick and onFinish: that would still leave the timer ticking for nothing. I also update the doc comment to say the timer runs until it finishes or the screen is destroyed. A test should start the countdown, destroy the presenter, and assert that no further tick or finish reaches the view. It should also check that onDestroy without a started timer does not throw.